Editing an activated search criteria through the edit dialog silently deactivates it. The saved copy comes back not activated, so the notification service stops checking it without the user asking for that. Also, after an update the service keeps using the criteria it loaded earlier. An edited criteria should keep its activation, and the running service should pick up the change.

The edit dialog's OK handler builds a fresh SearchCriteria from the dialog's views with getSearchCriteriaToSave. It copies only the id, which chooses update over insert in saveSearchCriteria, and the name, which prefills the name prompt. The activation flag is not copied, so an edited criteria is stored as not activated. I'll also copy isActivated from the original, the same way as the id and name. I won't try to derive activation from the dialog, because the dialog has no control for it.

On the update path, saveSearchCriteria deletes the stored last-minute items and then updates the row. Nothing tells the service, so it probably keeps checking the criteria it loaded before. After updateSearchCriteria I'll call notifyService, which should start the service with its update action so it reloads. Inserts keep their current behaviour. The search criteria test should check that an edited, activated criteria stays activated and that the next started service carries ACTION_UPDATE. The old expectation that an edit deactivates the criteria goes away. A notification test should cover a criteria deactivated while the service runs, where the update must not make the service stop itself.